The document conversion activity has three problems. A document name that contains directory segments can make its image cache folder land outside the module's own cache area. The background conversion keeps running after the activity is gone. The cancel callback fires on a background thread, even though the UI-related completion work already runs on the main thread. Cache folders should stay under the module directory, conversion should end with the activity, and cancel notifications should arrive on the main thread.

Today `docImageRootDir` is built as `File(cacheDirForSend, docName)`. If `docName` holds path separators or ".." segments, the image, zip and root folders can end up outside `cacheDirForSend`. Taking only the last segment with `File(docName).name` keeps them directly under the module folder. One edge case: two documents with the same base name in different paths now share a folder, which I think is fine because the cache is per-conversion. Another: a name made only of separators probably gives an empty segment and falls back to `cacheDirForSend` itself, which still needs a look.

The conversion job is launched with `CoroutineScope(Dispatchers.IO).launch`. That scope is not tied to anything, so the job outlives the activity. I'll use `lifecycleScope.launch(Dispatchers.IO)` instead, so the job is cancelled on destroy. Once that happens, cancellation becomes a normal path. The `invokeOnCompletion` handler can run on any thread, yet it currently calls `callback(ConvertStatus.CANCEL)` directly. I'll move that check into the existing Main-dispatched launch, next to `setLoading(false)`. That block still uses an unscoped `CoroutineScope(Dispatchers.Main)`. It stays that way deliberately: `lifecycleScope` would already be cancelled at that point, and the final UI reset would be skipped. I also need the `lifecycleScope` import. A test should show that destroying the activity cancels `convertingJob` and that CANCEL reaches the callback on the main thread. A second test should show that a `docName` containing separators resolves to a folder inside `cacheDirForSend`.